The order submission code and several UI pieces (report type chips, task status and assignment filters, dropdown options, selected-label lookup, report menu) hold key/label and payload/key values in an unclear local pair class whose parts are read as bare fields `a` and `b`. This is hard to read and does not match the pair type the rest of the Kotlin code expects. These values should use the standard library pair everywhere. Behaviour must not change: the same idempotency-key reuse on resubmission, the same chips, menu order, labels and placeholder.

Today `OrderActionLambda2` builds an order payload, either `buildOrderPayload` when a request id exists or `buildRequestPayload`. It then looks at the last stored pair on the view model, `lastFormJob` or `lastJob`. If the stored first element equals the new payload under `q2.i_2.a`, it reuses the stored key, or makes a fresh UUID when that key is null. If the payload differs, or nothing is stored, it makes a fresh UUID. It then stores a new pair of payload and key before updating state. All of this runs through `c2.i_2`, with its fields `a` and `b`. The logic is sound. The trouble is the container: an unclear type with cryptic field names, shared by many UI files.

I plan to switch every use to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. I could give `c2.i_2` readable accessors, or add a dedicated payload-and-key class for the view model. But this pair type is also used by the report chips, the task status and assignment chips, `DropdownOptionsContent`, `SelectedLabelContent` and `ReportMenuAndErrorHandler`. Moving all of them to the standard type keeps one convention and avoids a second bespoke class. The class comments in the dropdown and selected-label files describe the pairs by `a` and `b`, so they must be updated to say first and second.

Some things must stay exactly as they are. The reuse check compares only the first element with `q2.i_2.a`, never the whole pair, so any difference between the two pair classes' own equality does not matter here. The casts stay raw: `getSecond()` is cast to `String`, or to `p2.a_2` for the menu entries, just as the field reads were. The view model fields `lastFormJob` and `lastJob` are assigned from here, so their declared types probably need to change to `kotlin.Pair` too. That still needs a look. The same goes for any other code that reads those fields or builds the lists passed to `DropdownOptionsContent` and `SelectedLabelContent` as `options` or items.

Tests should pin down the key behaviour on both paths. Submitting an unchanged payload twice yields the same key. An edited payload yields a new key. A stored pair whose key is null yields a fresh UUID. For the UI, the chip orders must stay REPORT/ALERT, TODO/DOING/DONE and ALL/UNASSIGNED/ASSIGNED, and the menu entries must keep their order. The selected label must fall back to "请选择" when nothing matches or the matched label is null.